The wholesale-return (客户退货) test can leave background work still running when it ends. That work then finishes during whichever test runs next, so the next test sees leftover state or fails and points at the wrong test. Each test should finish its own work before it ends.

RefundouthActivityTest logs in through Backend.login(), creates a return note, adds lines, and checks the totals in the list. Some of the loads it starts are probably still in flight when the test method returns. Under Robolectric they then run inside the next test, possibly against a different activity. That gives flaky failures that are hard to trace back to this class. AccountBookTest has the same kind of leak, and its chart test now calls Backend.waitForTasks() after its last assertion.

The AccountBookTest approach puts the drain inline in the one test. Here I'd rather use an @After tearDown that calls Backend.waitForTasks(). That covers every test in the class, including ones added later and ones that fail partway, so leftover tasks still get drained after a failure. It needs the org.junit.After import. What to pin down: once the test ends, no note tasks are still pending.